If a directory check throws an unexpected exception, the Watcher stops polling for good. No further check is ever scheduled, so watched directories silently go unmonitored. One failed check should not end all future polls.

Right now `run()` calls `checkWatchedDirectories()` first and only then reschedules itself with `scheduleRunnable(this, pollFrequency * 1000)`. The reschedule sits inside its own try/catch, which logs "Watcher.ScheduleFailed" if scheduling fails. But nothing guards the check itself. If `checkWatchedDirectories()` throws a runtime exception or an error, control leaves `run()` before the reschedule line is reached. Because each poll is one-shot and chains to the next, that single throw ends the whole cycle.

I'll wrap the check in try/finally and move the existing scheduling try/catch into the finally block. That way the next poll is scheduled whether the check completes or throws. Scheduling still happens after the check ends, so polls never overlap. I'm deliberately not catching and swallowing the check's exception. It still propagates after rescheduling, so whatever runs this runnable can still see or log it. The only other option the code suggests is a catch-all around the check, and that would hide the failure.

A test should make `checkWatchedDirectories()` throw and then confirm that `scheduleRunnable` is still called with `pollFrequency * 1000` and that the exception still escapes `run()`.